The preview-frame conversion in CameraPreview is noisier than it needs to be. Two throwaway local aliases for width and height, plus a redundant cast in the YUV decode loop, make this hot path harder to read. Simplify it without changing the decoded output at all.

Right now the bitmap conversion copies w and h into final locals named pixels_per_line and number_of_lines only to pass them straight to decodeYUV420SP. The names add nothing, because the method's own parameters already read as width and height. I'd rather pass w and h directly than keep the aliases or rename the method parameters, since the locals are used only at that one call. Inside the inner loop, the luma read casts the byte to int before masking with 0xff. The mask promotes the byte to int anyway, so dropping the cast leaves the value the same for every input, including bytes with the high bit set.

This is purely cosmetic, so nothing else needs to change and behaviour should be identical. The useful check is that a known NV21 buffer decodes to exactly the same ARGB pixels before and after. That buffer should include luma values at or above 0x80 and values below 16, which the code clamps to zero.